Two data-layer bugs in the square module need fixing and pinning down with tests. First, when a hot-topic detail page is loaded with a last-seen time, the count of "new" posts covers every topic. Newer posts in other topics can widen and shift the page window, so the topic's own new posts can be skipped. Second, when a hot-data write in HotDataDao fails, the database transaction is left open. Later work on the shared database is then affected. A page should show the topic's own new rows, and a failed write should roll back cleanly.

In NoticeMainDao.getHotTopicDetailList with loadType 0 and a positive lastTime, the start position and page size come from getNewTopicCount(lastTime). That query counts rows in noticemain with sendtime greater than lastTime and ignores the topic. If that count exceeds pageSize, the window is widened and shifted. But the page query itself walks only rows whose topicparentid matches the pattern. So with two new "trip" rows and six newer "food" rows, the count is eight. That is above a pageSize of 5, and the offset can jump past the two rows that belong on the page. The fix is to pass topicPattern into getNewTopicCount and filter on "topicparentid like ?" together with sendtime, using the same pattern the page query uses. That way the count and the walk agree. I prefer this to clamping the offset afterwards, because it fixes the cause rather than the symptom.

In HotDataDao, insertHotDataBat, insertHotData and addHotDataList begin a transaction. The catch block logs and returns false, and it skips the endTransaction call that follows the try. The database stays in a transaction and the next caller inherits it. Adding endTransaction in each catch, with nothing marked successful, rolls the write back and still returns false. Wrapping the bodies in finally is another option, but the early return inside catch would make the flow harder to read, so I keep it symmetric with the existing code. I should also check the rest of HotDataDao for the same pattern.

The tests I want: one inserts eight notices, two tagged trip and six tagged food, then asks for trip with lastTime 1000 and pageSize 5, and expects exactly two. Another passes a list holding null to insertHotDataBat and addHotDataList, and null itself to insertHotData. It asserts false from each and checks that DBHelper's mDB is not inTransaction afterwards.